Many fields in the item, currency, gift, trade-grid and market code carry meaningless generated-looking names, and the same name means different things in different classes. In one class it is an item template, in another a money amount or a market tab's item list. This makes the item tests hard to read and easy to get wrong. These fields, and the item-info method on equipment, should get names that say what they hold: template, count, amount, selected cell, columns, earnings and so on. Behaviour and the strings the tests check must stay exactly as they are.

Right now the item tests set up state through fields whose names say nothing. In `stack` the test writes `TranDucHuy_VZaAnos`, `TranDucHuy_sY4KZKh` and `TranDucHuy_bMbeJQO` on an `ItemStack`. In `item` it writes `TranDucHuy_OBoj313` and `TranDucHuy_0BwVTVd` on an `Equipment`. A `Currency` is filled through `TranDucHuy_VZaAnos`, `TranDucHuy_bMbeJQO` and `TranDucHuy_JyPZO7S` and published through `Currency.TranDucHuy_txiLqeN`. To know what any test arranges, I have to open the class and read the code around each field.

The bigger issue is that one name stands for unrelated things. `TranDucHuy_VZaAnos` is a stack's template in `ItemStack`, a `Currency` amount, the per-tab list in `Market` and a `Gift`'s template. It is also a no-argument method on `Equipment` that builds the info text, and a static method on `Market` that returns a market's tab. `TranDucHuy_JyPZO7S` is the selected cell on `ItemGrid` and the tradable flag on `Currency`. `TranDucHuy_rrBxxHD` is the column count on `ItemGrid` and the selected index on `Market`. Comments in `Market` and `ItemGrid` already state each meaning: the items of each tab, the page of each tab, money held until withdrawn, the selected cell, the columns, the cell size, and the box, storable and sellable stacks. So the new names can come straight from those comments rather than from guessing.

I want plain renames of the fields themselves, not accessors layered on top. Nothing else in the code uses getters for these; `ServerInfo` assigns them directly while reading packets. Wrappers would leave the unclear fields in place and add a second way to reach the same state. The one method I touch on `Equipment` becomes `getInfo`, because the test calls it to check the formatted text. The static tab lookup on `Market` becomes `getTab`. Its neighbour that takes a line and an item also carries that name and needs its own rename, and the callers of both need updating.

Since the names repeat across classes, I can't do a blind textual replace. Each occurrence has to be resolved by its receiver type. Several unclear names stay for now because they are not part of this sweep: `grid.TranDucHuy_POosj66()`, `TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S()` and `TranDucHuy_taY6BEW.TranDucHuy_LU22quB`. The test still calls the static `TranDucHuy_JyPZO7S()`, which has the same spelling as the grid field I'm renaming. I have to leave that call alone while changing `grid.TranDucHuy_JyPZO7S` to `selectedCell`.

Outside the test, `ServerInfo` reads the stock list into the currency fields and writes `Currency.all`. It also fills the box stacks, gift templates, market earnings and tab items, and equipment `kind` and `color`, and it reads equipment `timeLimit`. `Market` and `ItemGrid` use their own fields throughout. Other screens that touch these fields, such as the forge and the pick screen, probably do too. Each of those still needs a pass so the whole project compiles against the new names.

The tests themselves should pin down that nothing changed in behaviour. Every assertion keeps its expected value. That covers the menu labels ("Lấy ra,Thông tin", "Rút tiền,Bỏ vào hành trang"), the sent packets ("9 2 1", "-52 12 80") and the page arithmetic on `tabPages[0]` with `selectedIndex` landing on 5 or 0. It also covers the full info string "I90\nCấp: 4\nA: 5000\nC: 1.5\nB: 1\n" from `getInfo`. If these all pass unchanged after the rename, the fields were mapped to the right meanings.